When participants change after a meeting view has already loaded, each newly joined user ends up with a duplicate render entry and a second video request. Each new participant should appear exactly once with a single video request, whether on the first load or a later one.

In the loop in BaseMeetingPresenter, when no model exists yet for a userId, the code first adds an initRenderModel for that user to mRenderModelList and calls requestVideo, skipping self. Then, if initBefore is true, it also calls addParticipant(userId). addParticipant already adds the user, requests its video and redraws its position, so on any later load a new remote user is inserted twice and its video is requested twice. The existing comment makes it read as if addParticipant only repositions, which is probably how the overlap slipped in.

I make the two paths exclusive: on a later load, defer entirely to addParticipant; only on a first load add the model and request video directly, still skipping self since it was added earlier. I keep the self check only on the first-load path, so behaviour for self on a later load stays as it is now. A test should load once, then reload with a new user and assert one render model and one video request for that user.